Tapping the watch-ad-to-double button after signing in can start the rewarded ad twice if it is triggered twice in quick succession. Only one ad watch should begin per sign-in, so that users never see a duplicate overlay or a duplicate reward request.

Right now watchSignInDoubleAd reads state.value to check todaySigned, isAdLoading and isAdDoubled. It then calls updateState to set isAdLoading in a separate step. Two coroutines can both pass the read before either one writes, and then both go on to launch the watcher and the ad. The guard needs to be a single atomic check-and-set. I'll move the condition inside the updateState lambda and record in a local flag whether this caller won the claim. If it did not, the lambda returns the state unchanged and the function exits.

This relies on updateState applying its lambda atomically, probably a compare-and-set loop. If it retries, the lambda can run more than once, which is why I assign claimed on every run and don't accumulate anything. A test should fire two concurrent calls and assert that only one ad launch happens and that isAdLoading ends up set once.